The search screen's presenter no longer fits the rest of the app. The presenter base now takes a dispatcher instead of a model provider, views bind to their lifecycle under a new name, and server calls go through the repository instead of a separate API object. So the presenter has to be brought in line before the app builds. The Search tab also lacks two things. It does not show the songs the server recommends, and it cannot page through one result type of a keyword search, one tab at a time. When a request fails, the list should be reported as empty (null).

Today this presenter mixes two sources. Hot searches, a song list's songs and the song-list page go through `model`. The play URL, keyword search, trial URL, album track and track calls go through a separate `api` object. Every chain composes `view.bindLifecycle()`. The three history operations (load, local search, clear) are built with `RxObservable.create`. The constructor takes a `ModelProvider` and passes it to the base. The song-list page is fetched with `model.getSongLists(1)`.

That no longer matches its surroundings. The new presenters in this area, such as GenersPresenter and ASonglistPresenter, call `super(model, dispatcher)` with a `Dispatcher`. They compose `view.bindToLifecycle()` and do their keyword searches through `model.search(...)` with the same language-region, country, token and user arguments this presenter passes to `api.search`. The repository base builds its calls on `MusicObservable`, and the song-list page is now `fetchSongListPage`. So I change the constructor type and rename every lifecycle bind. I send each former `api` call to the same-named method on `model` with unchanged arguments, and move the history operations onto `MusicObservable.create`. Keeping `api` beside `model` would leave two paths to the same server, when the repository already carries these methods. I give `create` an explicit `List<HistoryEntity>` type argument, probably because the lambda's emitter alone may not fix the element type for the `BooleanObserver<List<HistoryEntity>>` subscribers.

For the recommended songs I add a method that asks `model.fetchSongsByIndex(1)`. It runs through the same scheduler, result transformer and lifecycle bind as `getMusicList`, and hands the list to `view.showMusicList`. It shows loading, and on error it calls the base `onError` first and then reports null. A SearchView that gets null can show its empty state instead of keeping a stale list.

For the per-tab song search I add a method taking keyword, type and page that calls `model.fetchSearchResults`, the call GenersPresenter uses for its song pages. This needs the same guard keyword search already has. The user can switch tabs or scroll while a page is still loading, and an older response landing after a newer one would overwrite the newer list. So I keep the observer in a field, `songObserver`, and dispose it before each new request if it is still live. That mirrors `searchObserver`. This observer uses the default `BooleanObserver(view)` constructor instead of forcing loading on, and an error reports null to `showMusicList` just as the recommendations do.

Other things need to line up. The repository has to expose `getPlayUrl`, `search`, `getTrialUrl`, `getAlbumTrack`, `getTrack`, `fetchSongsByIndex`, `fetchSearchResults` and `fetchSongListPage` with these argument lists. Wherever MusicPresenter is built has to pass a `Dispatcher`. SearchView has to offer `showMusicList` and `bindToLifecycle`. The comments on token choice (PLAY pair for play URL and track, API pair for search, trial and album track) stay true, because the arguments do not change. The trial call still falls back to `requestPlayUrl` without calling `super.onError`.

A test should pin down the following. A second song search disposes the first observer, and only the second result reaches `showMusicList`. A failed song search or recommendation load reports null. The recommendations ask for index 1 and the song-list page asks for page 1. The former `api` calls reach the repository with the same token pair as before. Loading, searching and clearing history still deliver a `List<HistoryEntity>` to the view.